When the itinerary fetch task loads a cached itinerary from disk, the file it opens is never closed. The handle leaks every time the cache is used, on a good read and on a failed one. The file should be released in every case, and the cache behaviour should stay as it is.

Right now the cache read passes a fresh FileReader on cacheFile straight into CharStreams.toString and never keeps a reference to it. Nothing closes that reader. On success the parsed Itinerary is kept and the task is cancelled. When the read fails, the catch block reports the error and deletes cacheFile. Either way the reader stays open until it is garbage-collected. On Android that can log strict-mode leak warnings, and over time it can use up descriptors. Deleting a file that still has an open handle is also untidy.

I'll declare the reader before the try, assign it inside, and close it in a finally with Guava's Closeables.closeQuietly, which already fits the Guava CharStreams import. closeQuietly accepts null, which covers the case where the FileReader constructor itself throws. It also keeps a close failure from replacing the original exception. Try-with-resources would be shorter, but it probably depends on the project's minimum API level, so I'd check before using it. A test should read a valid cache file and a corrupt one. In both cases the reader should end up closed. The corrupt file should still be reported and deleted.